Several chat tests open with the same four-step setup. They log in a first phone number and remember its user id, then log in a second number and add the first as a friend. The block is repeated word for word with only the phone numbers changed. This makes the tests noisy and easy to get subtly wrong when new ones are written. The setup should be expressed once so each test states just which two users are involved and gets back the friend's id.

Right now aPictureIsUploadedAndRecordedAsAnImageMessage, leavingAChatBeforeTheServerAnswersKeepsTheAppAndThePicturesCopy and anEmptyTextIsNotSent all start the same way. Each calls logIn with one phone, reads cached("userId") into other, calls logIn with a second phone, and calls addFriend(other). The order matters. The first user has to be logged in so their id lands in the cache, and the second login overwrites that cache, so the id must be captured in between. Repeating this by hand is where a test could swap the phones or read the id at the wrong moment.

I want a small private static helper next to addFriend and history. It takes the other user's phone first and the acting user's phone second, performs exactly the same four steps, and returns the other user's id. Keeping the argument order the same as the existing logIn calls means each test's numbers move across unchanged, so the pairs such as 13917000006 and 13917000005 stay as they were. I'm not folding openChat into the helper. The second test builds ChatActivity itself inside a synchronized block on server, so only the befriending part is truly shared. The helper throws Exception like the other helpers, and the tests already declare it.

Behaviour must not change. After the helper returns, the logged-in user is still the second phone, which is what openChat and the chat screen rely on. No new test is needed because the three existing tests exercise the helper. I'll probably also check whether other tests in the file do the same dance and could use it too.